The presenter's network calls (updating, adding and fetching weekly tests and the point tree) deliver their results through an observe-on scheduler reached via the opaque `p.p.d.a.c()`. The same pattern appears across many screens. It is unclear from the code which thread the callbacks run on. The wanted outcome is that every such call names the Android main thread explicitly and readably, so UI updates in the subscribers are clearly on the UI thread.

Each Rx chain in `PracticePresenter` calls `updateUserWeekTest`, `addUserWeekTest` or `getWeekTestPointTree`. It subscribes and unsubscribes on `Schedulers.io()`, then passes `p.p.d.a.c()` to `G3` before `p5` attaches a `ResultSubscriber`. The `ResultSubscriber` callbacks are the ones that touch the view. `p.p.d.a.c()` is an unclear fully qualified call, and nothing at the call site says it is the main-thread scheduler. I am replacing it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and adding that import next to the existing `rx.schedulers.Schedulers` one. The io scheduling on `u5`/`I6` stays as it is.

I could leave `p.p.d.a.c()` and add a comment, or wrap it in a local helper. The explicit library call is the name readers recognise, so it is the better choice. The same substitution is needed everywhere this pattern occurs: fragments, activities, other presenters and the application class. Some places use fully qualified names and some use imports. Where a file already imports `p.p.d.a`, that import has to go. The behaviour should not change, assuming `p.p.d.a.c()` already returned the main-thread scheduler; that still needs a check. A test should pin that the subscribers of these three calls run on the main looper.